RefreshRunnable is typed against WorkoutCalendarFragment$1, the compiler's name for an anonymous inner class. That name cannot be referenced reliably from Java source, so the file is fragile or fails to compile. The runnable should take a real, nameable callback type from the fragment.

RefreshRunnable holds a callback and calls its refresh() when run. Its field, constructor and the static create factory are all typed as WorkoutCalendarFragment$1. That is the synthetic name of the anonymous android.a.j.a_2 subclass assigned to changeCallback in the fragment. Source code cannot properly name that type, and the name shifts if the anonymous classes in the fragment are reordered. In the fragment I am turning the anonymous class into a named inner class, LoadingCallback. changeCallback stays a single field instance, because the same object is passed to isLoading and again in g(). RefreshRunnable then takes WorkoutCalendarFragment.LoadingCallback.

Making the field public or using a general interface would also work. A named nested class is the smaller step, though, and it matches what I am doing in CQWheelActivity with DataObserver and CQWheelRunnable. refresh() is package-private, which is fine because RefreshRunnable lives in the same package. LoadingCallback is a non-static inner class, so it still reaches refreshCalendar() on the fragment. A test should check that running the runnable from create calls the callback's refresh exactly once.